Some string building in IRCConnection is hard to read. The USERHOST command sent after connecting, and the error printed when the host address cannot be resolved, are built with explicit StringBuilder chains. I want them written plainly as ordinary concatenation, with the output text left exactly as it is.

When the connection is established, IRCConnection sends "USERHOST " followed by getNickname(server), and it builds that string with new StringBuilder(...).append(...).toString(). Likewise, when resolving the host throws UnknownHostException, it prints "ERROR: Could not get the Adress of the HOST (" plus host plus ")" through a three-step StringBuilder chain. These are one-off expressions, not loops, so the explicit builder gains nothing; the compiler produces equivalent code for the + operator. The chains only add noise and make the message text harder to scan.

I will rewrite both as plain + concatenation. The exact text has to stay the same, including the "Adress" spelling, the trailing space after USERHOST and the surrounding parentheses. Null values behave the same under both forms, because each appends "null". In the same cleanup, IRCMessageData drops its unused target and message fields, since the constructor already passes both to super. A test could check the USERHOST string sent to the server.